Two LongVector objects that compare equal can still report different hash codes, so they misbehave as keys in hash maps and sets. Equal vectors should hash identically, and vectors already serialized must keep deserializing after the class changes.

LongVector probably compares by size and elements, but it inherits Object's identity hash, which breaks the equals/hashCode contract. I will compute the hash over indices up to size() using elementAt. I will not hash the whole backing storage, because capacity slack beyond size would make equal vectors hash differently. Each long is folded as (v ^ (v >>> 32)) and combined with the 31-multiplier pattern, so an empty vector hashes to 1.

Serialization is the catch. The class declares m_serialVersionUID, but Java serialization only reads a field named serialVersionUID. So the stream UID is currently derived from the class structure, and adding a public method changes it. I will declare serialVersionUID with the value computed for the class as it is now, -1285802396389204513L. I will leave the existing m_ field alone, since something else may reference it; that still needs a look. Tests should check that equal vectors with different capacities hash the same, and that a stream written before this change still deserializes.